The guild channel manager adapter references its resources through per-type classes such as R$drawable, R$string, R$id, R$layout and R$color, imported one by one from com.app.livesdk. Android source code normally reaches resources through the generated R class and its nested types (R.drawable, R.string and so on), and the same cleanup is happening across other adapters and activities in the project. This file should use the standard R form everywhere, so it compiles against the normally generated R class and reads like the rest of the codebase. Nothing should change in how rows look or behave.

Today GuildChannelManagerAdapter imports five separate classes, R$color, R$drawable, R$id, R$layout and R$string from com.app.livesdk, and uses them all through the file. The drawable class supplies the row backgrounds for the different showState values, the status chip backgrounds and compound tips, and the default round avatar. The string class supplies the three live-status labels and the empty-slot tip. The layout class holds the two item layouts picked in onCreateViewHolder. The id class holds the view lookups in both view holders, and the color class holds color_theme1_ff for the living status.

The problem is purely in how the references are spelled. The `$` names are not how Java source refers to nested classes of the generated R class. Java source writes them as R.drawable and the rest, with a single import of com.app.livesdk.R. With the current spelling the file depends on top-level classes that a normal build does not generate, so it either fails to compile or stands apart from the rest of the project. The other files changing alongside it, such as the country adapter, the stranger-level settings adapter and the game center activity, follow the same pattern, so this is one consistent sweep.

My approach is mechanical. I replace the five imports with one import of com.app.livesdk.R, and I rewrite every R$x.name as R.x.name while keeping the resource names exactly as they are. That includes the odd spellings like broacaster and brocaster in the ids, since those must match the layout XML. I could instead import each nested class, such as com.app.livesdk.R.drawable, and use bare drawable.foo, but that reads worse and differs from the other files in this sweep. Switching to a different package's R is not an option either. The package stays com.app.livesdk, because that is where these resources live, while the sibling files keep their own packages such as com.app.live.uicommon.

Behaviour must stay identical. The showState branches (0 disabled with alpha 0.3, 1 living, 2 editable) keep their visibility, clickability and backgrounds. The liveStatus branches for 0, 1 and 3 keep their colors, chips and text, and any other value still hides the status view. The empty holder with a nonzero isShowing still shows the tip and wires ItemClickListener tag 6. onCreateViewHolder still inflates the normal layout for viewType 1 and the empty layout otherwise. The raw setVisibility(0) and setVisibility(8) calls and the Color.parseColor literals are outside this task's scope, so I leave them alone.

The main thing to check is that every `$` reference in the file is converted. One leftover would break compilation once the old imports go. I also need to confirm the generated com.app.livesdk.R really declares each of these names. A clean compile proves that, because a missing field becomes a build error rather than a runtime surprise. Other files across the project probably still use the `$` form and need the same sweep, and after the sweep no imports of the separate `$` classes should remain anywhere.

No new unit logic needs pinning down. The meaningful check is that the module compiles, plus a smoke test of the guild room manager menu. That test should confirm that the living, disabled and editable rows render their backgrounds, that the status chips show the right text and tips, that the avatar placeholder appears, and that the empty slot shows its tip and stays tappable.